The comments in PlayPauseClickListener name methods that do not exist: K(), M(), N() and c. The code calls isPlaying(), pauseVideo(), playVideo() and setPaused. Readers cannot match the explanation to the code. The comments should name the real methods.

The class comment says each click makes one of two holder calls, chosen by K(), then calls c once. The inline comment says the flag passed to c is true after M() and false after N(). The code it describes checks postViewHolder.isPlaying() and calls pauseVideo() in that branch. From the comment, the other branch probably calls playVideo(), and a single setPaused call follows either way. The short names mean nothing to anyone reading the source. Sibling listeners and adapters have the same kind of stale references, such as Ra(), V(), m and q in cast comments. I'm updating those to their real names at the same time.

This is a comment-only fix, so behaviour does not change. I'll keep the wording and the claims and only replace the names: K() becomes isPlaying(), M() becomes pauseVideo(), N() becomes playVideo(), and c becomes setPaused. I should still confirm that the else branch really calls playVideo() and passes false, so the comment stays accurate. No test is needed beyond the build still compiling.